Opening the QR reader with only TEXT selected (or only formats without a barcode mapping, such as QR_DNI_CL or QR_DNI_MX) crashes, and so does a null set of reading formats. Text-only reading should work, running just the OCR without crashing.

Right now the barcode scanner setup inside the `barcodeScanner ?: run` block maps each requested reading format through `mlKitFormat` and de-duplicates the result. It then calls `selectedFormats.first()` to take the primary format. Only QR, QR_DNI and BARCODE have ML Kit entries. If the request is TEXT alone, the DNI_CL/DNI_MX variants, or a null `readingFormats` that becomes an empty list, `first()` throws on an empty list. So text-only reading can never start.

I'll make it `firstOrNull() ?: return@run`. That leaves `barcodeScanner` null and lets the analyzer run only the OCR. I'd rather not throw a clearer error or default to QR, since text-only reading is a legitimate request. I still need to check that the analyzer handles a null `barcodeScanner` without assuming it exists. A test should cover TEXT alone (no scanner, OCR runs), [QR, QR_DNI] (one scanner, empty rest formats) and null formats (no crash). I'll also update the comment.